The view-binding classes for our activities, starting with the splash screen, use confusing names. The root view parameter is called `view`, the click callback's parameter is also `view` and hides it, and in `unbind()` a local named `view` actually holds the activity. The code works, but it is easy to misread. The naming should be clear and the same across all binding classes, with no change in behaviour.

Today `SplashActivity_ViewBinding` takes the root as `View view` and stores the found `tv_time` view in a local `view1`. Its `DebouncingOnClickListener.doClick(View view)` hides that constructor parameter. In `unbind()`, `SplashActivity view = target` puts the activity in a variable named like a widget, then assigns the field with `target=null`. The sibling binders (Retroaction, Register, RegisterPhone) have the same pattern with `view1`, `view2` and `view3`. Nothing is broken. The problem is that "view" means three different things.

I'll rename the root parameter to `source` and pass it to every `findRequiredView`/`findRequiredViewAsType` call. I'll declare one `View view` local and reuse it for each clickable view, and rename the callback parameter to `v`. I could simply rename `view1`/`view2` instead, but one reused local works here. The listeners capture only `target`, not the local, and the fields (`timeView`, `submitView`, …) keep the lasting references. In `unbind()` I'll name the local `target` and clear the field with `this.target = null`. That edge case needs care: writing plain `target = null` would clear only the local, and a second `unbind()` would then fail to throw `IllegalStateException`. The same treatment applies to the other binding classes, which I still need to go through. A test should check that clicking `tv_time` calls `onViewClicked`, that `unbind()` nulls `tvTime` and `pbDownload` and removes the click listener, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."